Opening one industry-story detail screen while another is still open in the back stack corrupts the earlier one. The content id, list position, author user id and nav id passed to jumpTo are shared by every open instance, so going back shows or acts on the newest launch's data. These values can also be lost if the process is recreated. Each detail screen should keep the launch data it was opened with, independent of later launches, so comments, sharing and result events refer to the right story.

Right now jumpTo writes contentId, position, authorUserId and navId straight into static fields of IndustryStroriesDetailsUI before starting the activity. Every instance reads those same statics, so a second launch overwrites what the first one shows, and the values also probably don't survive the process being killed and recreated. The comment on those fields already says as much.

I want these four values to travel with the launch itself. jumpTo will put them into the Intent as extras, and onInitView will read them into plain instance fields before setShowView and the rest of the setup run, so everything afterwards sees this instance's data. I prefer Intent extras over a static map keyed by something, because the system keeps them with the activity and they come back on recreation with no extra bookkeeping. When position is missing I read it as -1, so a launch through another path doesn't quietly look like the first list item. I still need to check that code using mPostion treats -1 sensibly. Since the fields stop being static, I also need to check that no static code in this class assigns them. That includes the ArticleInfo overload of jumpTo, which would otherwise no longer compile. mArticleInfo stays static here, and its leftover state across launches, which the comment describes, needs its own fix.

A test should open the screen twice with different content ids and positions, return to the first instance, and confirm it still reports its own contentId, position, authorUserId and navId, for example in the event it posts through EventBus. A second test should recreate the activity and check that the values survive.